The connectivity broadcast test in AppGridTest builds its Splash1 activity on its own and starts asserting before the grid's adapter exists, unlike the other tests, which launch through a helper that waits for it. The setup should be shared so that test starts from the same ready state as the rest.

Right now `launch()` builds Splash1 with Robolectric, finds `gridView1`, waits with `Host.waitFor` until the grid has an adapter, and returns only the activity. The connectivity broadcast test needs the `ActivityController` so it can drive the lifecycle, and `launch()` can't give it one. So that test calls `Robolectric.buildActivity(Splash1.class).setup()` itself and skips the adapter wait. Its first wait is on `featuredApps.size() == 6`, which does not promise the grid is populated, so that test may start from a different state than the others.

I'll move the build-and-wait logic into a helper that returns the controller, and have `launch()` call it and return `.get()`. This keeps one copy of the wait instead of adding a second one to the test. The test then uses the helper. The helper also returns the controller whether or not the wait succeeds, just as `launch()` does now. MixTest probably needs the same split for `openMixer`, since its lifecycle test also builds its activity inline. Existing tests that call `launch()` should behave as before.